Binding an agent is broken. A successful bind ("status" is "1") shows the bind-error message, and the progress indicator is never dismissed. Failures and malformed responses leave the spinner running and are silently swallowed. A separate login response handler can crash on a very short response. The agent bind flow should report errors and finish its progress correctly.

In the bind callback I parse the response into a JSONObject and read "status" and "info". Right now view.showBindError() runs when status equals "1", which reads as success. That is inverted. Nothing ever calls hideProgress, so on success the spinner stays up. The catch block is empty, so a parse failure disappears and the UI hangs. I'm flipping the condition so a non-"1" status shows the error and success hides the progress. I'm also guarding against a null view, since the callback can arrive after the view is detached. In the catch I print the stack trace and hide progress if the view is still attached. I'm assuming showBindError handles its own progress state. I should check that.

Elsewhere in the file, a login onResponse strips the first and last character with substring(1, length-1). A response of length 0 or 1 makes the end index fall below the start index, which throws. I'm requiring a length of at least 2 before trimming. A test should check three things: status "1" hides progress without an error, any other status shows the error, and a malformed body or a one-character login response doesn't crash.